Room service APIs are obtained through two separate entry points. Some callers use one of them, and others use the retrofit holder that ServiceManager sets up. Every room API call should come from the single manager, so all calls share one retrofit instance and one started service channel.

The addBlackRoom path in LiveRoomUserManagerPresenter gets its RoomInfoApi through ServiceFactory.getService. Sibling code does the same: the invite-up-seat presenter, HummerNetApi's visitor notice feed, and the prepare-live presenter. ServiceManager already builds the shared retrofit in init(), but it exposes no way to get a service from it. Routing everything through ServiceManager means giving it a cached getService(Class) that creates each interface once from its retrofit. init() also has to start the channel manager with a SvcConfig, because callers now depend on that channel being ready.

The change at each call site is a plain swap of the import and the receiver. Nothing about scheduling or request building changes. I still need to check that ServiceManager.init() runs before the first getService call; otherwise the retrofit field is null. I also need to check whether ServiceFactory has other users. A test should pin down two things: repeated getService calls return the same cached instance, and addRoomBlackReq is issued through that instance.